The single-digit input used in the four-box pass code entry, and in its hidden helper field, is a custom class whose name says nothing about what it is. Anyone reading the pass code screen or the fingerprint fallback code has to open the class to learn that each box is really an edit text. I want the class to have a name that says plainly it is an edit text for pass code digits, with every place that uses it following. How the pass code screen behaves must not change at all.

Today `PassCodeView` looks up each of its digit boxes, `etPassCode1` through `etPassCode4`, plus `pass_code_hidden_text`, through `findCachedView` and casts every result to `PassCodeItem`. The value is often assigned straight into an `AppCompatEditText` or `EditText` local. That tells me `PassCodeItem` is an `AppCompatEditText` subclass, yet the name reads like a list row or a model object. The view code calls `addTextChangedListener`, `requestFocus`, `getText`, `setFocusable` and `setCompoundDrawablesWithIntrinsicBounds` on these casts, all edit text behaviour. The fix is to give the class a name that matches, `PassCodeEditText`, and update every reference.

I rename rather than drop the subclass and cast to `AppCompatEditText` everywhere. The code's own mix of cast types makes that option visible, but the subclass probably exists for some customisation of its own, and removing it would change behaviour. The layout also likely names the custom class, so dropping it would reach further than a naming cleanup should. I keep the mixed local types too, where some locals are `AppCompatEditText` or `EditText` and some are the concrete class. Tidying those is a separate concern, and touching them risks accidental changes in a class with this much repeated code.

Inside `PassCodeView` the work is mechanical but spread out. It covers the three text watchers that move focus forward, the box-4 watcher that shows `pass_code_hidden_text`, focuses it and hides it again, and `getPassCode`, which builds the four-digit string only when every box has text. It also covers `clearInputs`, the red and blue underline logic with its API 21 branch, `onFinishInflate`, which shows the keyboard on box 1, and the `setFocusable` override. Every cast has to move to the new name. A single missed one still compiles only if the old class remains, so I delete or rename the class file itself and let the compiler find any stragglers.

Beyond this file, `FingerprintAuthHelper` imports `PassCodeItem` and calls `activity.findViewById<PassCodeItem>(R.id.etPassCode1)` in three places where it reopens the keyboard. These are the "use pass code" button, lockout error 7 and the max-attempts path, and they need the new import and type argument. The layout XML for the pass code view probably refers to the class by its fully qualified name. That reference needs a look, because a stale XML name fails only at inflation time and never at compile time. Any styles, proguard keep rules or other screens that name the class should be searched as well.

The main edge case is the hidden field. `pass_code_hidden_text` is cast the same way, so its layout entry must also move to the renamed class. Otherwise the cast in the box-4 watcher throws a `ClassCastException` on the fourth digit, which is exactly when the user finishes typing. The fingerprint helper's `findViewById` with a type argument also fails at runtime if the layout and the code disagree.

A test should inflate `PassCodeView` from its real layout and pin down four things. Typing into each box moves focus to the next. Filling all four makes `getPassCode` return the digits in order without a cast failure on the hidden field. `clearInputs` empties every box and focuses box 1. `setErrorState`-style and `setActiveState` calls run without exceptions on both sides of the API 21 check. A smoke test of the fingerprint fallback reopening the keyboard on `etPassCode1` would cover the other caller.